Several activities in the SDK still cast every findViewById result to its view type. Examples are (WebView) and (TextView) in the customer-service activity's onCreate. The casts are redundant and clutter the code. The view lookups should read cleanly with no casts, and runtime behaviour should not change.

In onCreate, this activity looks up the WebView and the title TextView by resolving their ids through ResourcesId.getResourcesId. It then casts each result with (WebView) and (TextView). findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Other lines in the same codebase already assign findViewById results without a cast, for example tv_privacy_prompt in the agreement activity. I am dropping the casts here and doing the same sweep in the sibling activities so the style is consistent. Where an activity stores the layout id in a temporary int only to pass it to setContentView, I am inlining that call too.

Behaviour stays the same. The resolved ids, the "客服中心" title text and the calls that hide views are untouched, and inference still yields the same runtime types. One thing to check is that no call site relies on a cast to pick between overloads, such as passing the result straight to a method. For testing, building successfully and opening the screen to confirm the webview loads and the title shows is enough.